Several callers of the ad core's JSON request builder (the RequestBuilder2 inside NetRequest) don't compile. They call it by names it doesn't have. JsonModelRequests calls applyOption() before build(). Others set the body through params, setJsonBody, setBody or setRequestData, or pass a JSONArray body. Listeners go in through successListener, onSuccess, onError and similar names. Some run the request with execute() rather than send(). These calls should be accepted and behave exactly like the existing body, listener and send calls, so the callers build and their requests go out unchanged.

Today NetRequest makes its request through send(), which just calls request(). Its builder, RequestBuilder2, takes the JSON body through json(JSONObject), the listeners through success(...) and fail(...), and finishes with build(). The callers expect a wider vocabulary. They use execute() on the request. On the builder they use several spellings each for the body setter, the success listener and the error listener, plus asJsonRequest(), prepare() and applyOption(). The task says JsonModelRequests calls applyOption() before build(). The failures come only from these missing names, not from any missing behaviour.

I could rename call sites to the canonical methods. But the same pattern runs across this batch of files: ApiRequest5's Builder gains aliases, and ResultCallback6 chains its callback names. So I follow it and add thin aliases that delegate to json, success, fail and request(). Because they delegate, there is one code path and no drift. asJsonRequest, prepare and applyOption return this unchanged. The request is already JSON and is only made at build(), so there is nothing to prepare or apply.

The one alias with real behaviour is the JSONArray body. The request sends an object body, so an array has to be wrapped. I plan to reuse DeviceInfoHelper.wrapArrayInObject, on the assumption that it is how the app's other requests send arrays. I still need to check that it exists and what key it wraps under. A null body passes straight through to json() as before. A test should check that each body alias yields the same body as json(), and that each listener alias fires the same listener as success/fail. It should also check that execute() sends exactly like send(), that the array form arrives wrapped, and that the no-op methods return the same builder.